The issue preloader in the dynamic issue entry dialog still reaches the precheck feed through the old `IssueApi.INSTANCE` accessor. The API is now exposed through `IssueApi.requests`. The preloader should use that access point so it keeps compiling and fetching the precheck feed before the issue page opens.

Today `DynamicIssueEnterDialog$IssuePreloader` calls `IssueApi.INSTANCE.fetchPrecheckFeed(mode)`. It attaches `DynamicIssueEnterDialog$IssuePreloader$1` with `doOnNext`, passing `this`, `mode` and `liveType`, and subscribes with a `DefaultSubscriber` tagged "DynamicIssueEnterPopupWindow------reqIssuePreload". The need is that `IssueApi` is probably now reached through a `requests` accessor rather than `INSTANCE`. Other call sites are being aligned to new APIs in the same effort, such as the pickle save now returning a `PendingWrite` with a `Boolean` subscriber.

I only swap the receiver, from `INSTANCE` to `requests`. The `doOnNext` callback, its captured `mode` and `liveType`, and the subscriber tag all stay exactly as they are. I still need to check that `requests.fetchPrecheckFeed` takes the same `mode` argument and emits the same response type, so that `$1` and `DefaultSubscriber` still type-check. I should also search the project for any remaining `IssueApi.INSTANCE` uses. A test should pin down that each emitted precheck response reaches the callback with the original `mode` and `liveType` before the subscriber sees it.